The DI factory for PurchaseRemoteDataSource, like its sibling factories, imports Provider, Factory and a null-check helper from packages that are not the standard Dagger or javax.inject ones. The factories should build against the real Dagger runtime and keep rejecting a null provided value.

Today BooksModule_ProvidePurchaseRemoteDataSourceFactory implements a Factory taken from an "internal" package, takes a Provider from an "inject" package, and passes the module's result through e_2.l from a com.bumptech.glide package. What e_2.l does is unclear. Its placement right before return suggests a not-null guard. These packages are probably not what the rest of the Dagger wiring expects. I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. That is Dagger's own check for values returned from @Provides methods. Keeping an unclear local helper would not tie these factories to the Dagger runtime.

The same fix goes into the sibling factories in this package, in radio.v2.di and in oem.di. Some of those import Provider and Factory from other stray packages, such as provider, factory and providers. A test should pin two things. A module method that returns null makes the static provide method throw a NullPointerException. A non-null source is returned unchanged.